The compatibility check scans every manifest on the classpath to find this module's bundle. It opens a stream for each one and never closes it, so file handles leak each time it runs. Every manifest stream should be closed after it is read.

Right now the loop in CompatibilityCheck takes each URL from getResources(MANIFEST_PATH) and passes openStream() straight to the Manifest constructor. Nothing ever closes that stream. In a classpath with many jars, each run leaves one open stream per manifest. If the constructor throws an IOException, that stream is left open too. The outer try only handles the exception. It does no cleanup.

I'll wrap each openStream() call in its own try-with-resources, inside the loop. That way the stream closes as soon as the manifest is parsed, and also if parsing fails. Manifest reads the whole stream in its constructor, so reading attributes afterwards still works with the stream closed. One try around the whole loop would not work, because each iteration opens a new stream.

The bundle-name lookup and the match on MODULE_NAME stay the same. IOException still reaches the existing handler. A test could count how many streams get closed, but checking that the right manifest is still found is probably enough.